Saving a bitmap through FileUtil's cache and image-folder helpers depends on a name-building helper from an outside util package. The file name should simply be the given name plus its extension, so these helpers no longer need that extra dependency.

FileUtil's two save helpers put the file name together with SharedPrefNameBuilder.build(name, ".png") and SharedPrefNameBuilder.build(fileName, ".jpg"). The only thing either call needs is the base name with the extension on the end. A builder whose name points at shared preferences is an odd fit for image files. It also ties this class to the imported util package just to join two strings. The enhance SharedPref class is dropping a SharedPrefNameBuilder from its strings package in favour of plain concatenation, so I am doing the same here and removing the import.

The cache helper keeps its current rule: an empty fileName is replaced by a random UUID before the extension goes on. The image-folder helper still uses fileName as given. I am assuming build simply joined its two arguments. If it cleaned up or changed the name, saved paths could now differ, so that needs a quick check. A test should confirm that the saved files are named exactly name.png and fileName.jpg in the right folders, and that an empty name still produces a UUID-based .png.